A play record whose course_id was never set can't be parceled today: writeToParcel unboxes the null Long and crashes. A record with no course should survive parceling, and a missing course_id should come back as null rather than a made-up value.

Right now SQLitewxPlay keeps course_id as a boxed Long but writes it with writeLong and reads it back with readLong. So a null course_id throws a NullPointerException during unboxing in writeToParcel. The class comment even warns callers that course_id must be non-null first. A default-constructed SQLitewxPlay, which probably leaves course_id null, can't be put in an Intent or Bundle. I could default course_id to 0 or write a sentinel, but that loses the difference between "no course" and course 0. Writing it with writeValue and reading it with readValue using Long's class loader keeps null as null. The field order has to stay the same in writeToParcel and the Parcel constructor. I'll also update both comments.

The test in StorageRestartNetworkTest should parcel a default-constructed SQLitewxPlay, reset the data position, rebuild it through CREATOR, and assert that getCourse_id() is null. That pins down both the missing crash and the null round-trip.